HttpClientFactory sometimes returns null. getHttpClient, createPost and the host-building method each wrap a freshly built object in a WeakReference and return whatever get() yields. If garbage collection runs in between, callers get null and later fail with odd errors. These factory methods should always return the object they just built.

Each factory method builds its object (a DefaultHttpClient over the ThreadSafeClientConnManager, an HttpPost for the url, an HttpHost with the port-suffixed scheme name) and passes it straight into a WeakReference. It then returns the result of get(). Once the constructor expression finishes, only the weak reference points at the object, so the collector may clear it before get() is called. The methods then return null, or in createPost skip the timeout setup because httpPost is null. I'll hold a strong local in each method and return that.

In getHttpClient I'll keep the WeakReference but give it the local, so the rest of the method is untouched. Whether anything else relies on that reference still needs a look. In createPost the null check stays and is now always true, so the 30000 ms timeouts are always applied. The exception wrapping into NspException stays as it is. A test should check that each method returns a non-null object and that the post has the expected timeout parameters, ideally repeated while forcing GC.